Opening the YouTube video player with no subcategory id or no song name in its intent extras crashes it. Some callers leave these extras out. The player should treat a missing subcategory as "no subcategory" and load the whole category, as it already does for the string "null". A missing song name should give an empty share title rather than a crash.

In youtubevideo_player, onCreate reads "subCategoryId" from the bundle and calls _SubCategoryId.equals("null") right away. If the extra is absent, the cast gives null and the equals call throws. Later, shareTitle is set straight from Videoname and then lowercased to choose between the Madinah and Makkah quotes. A missing "SongName" therefore throws there as well. CategoryName already defaults to "" when absent, so these two fields are the odd ones out.

I want the smallest fix that keeps the existing behaviour. A null subcategory should map to "0", the same value the literal "null" gets, because categorySongListGridView reads "0" as "whole category". I considered defaulting to "" instead, but "0" keeps one code path. For the share text I default shareTitle to "" and leave Videoname untouched, since other uses of Videoname probably need their own look. A test should start the activity without either extra and check that there is no crash, that the category request uses "0", and that the share message falls to the non-Madinah/Makkah branch.